The Lettuce cluster weaving code sets the cluster node on a connection through a temporary local that is declared only to be assigned once. Trim this so the callbacks are shorter and easier to read. Behaviour and exception handling must stay exactly as they are.

In both `accept` callbacks of `WeaveRedisCluster`, when the connection is a `StatefulRedisConnectionImpl`, the code casts it into a local named `statefulRedisConnectionImpl` and then writes `clusterNode` into its `weaveClusterNode` field. The local is never used again. It adds a line and a long name and does nothing else. I will assign through the cast expression directly. The `instanceof` guard still runs first, and the surrounding try/catch still sends any `Throwable` to `WeaveConf.logLettuceException`, so behaviour is the same. I am not merging the two callbacks into a shared helper, because that would change their structure and is beyond a readability tidy-up.

The same pattern appears in the cluster channel writer's `doWrite`, where a `TraceContext` local only carries `TraceContextManager.getLocalContext()` into `_ctx_`. I will inline that one in the same pass. There is no new logic to test. A compile check and the existing weaving tests should be enough to confirm that the field still gets set on matching connections.